The Genre rank migration, like its sibling migrations, calls Realm through single-letter names such as n, d1, b1 and q and methods like F(), f() and a(). Nobody can tell what it does without looking up the mapping. It should use Realm's readable public API names so the code can be understood and maintained.

Right now GenreRankMigration takes an n realm, calls F() to get a d1 schema, and uses f("Genre") to fetch a b1 object schema. It then calls a("rank", Integer.class, q.REQUIRED). Going by the comment, this is step 4 to 5, adding a required Integer rank to Genre. The logic is fine. The trouble is that these short identifiers hide what each call does. I'll rewrite it in terms of DynamicRealm, getSchema(), RealmSchema.get(), RealmObjectSchema.addField and FieldAttribute.REQUIRED, keeping the same field name, type and attribute so the behaviour doesn't change.

The same single-letter imports also appear in MenuItemMigration, SectionMigration and EditorialMigration. I'm converting those in the same pass so the package is consistent. In those files, contains, create, addRealmListField and addRealmObjectField replace c, d, b and c. The Migration base class probably declares migrate with the DynamicRealm type too, so its signature needs a look to make sure the override still matches. A test should run the migration on a realm at version 4 and check that Genre gains a non-nullable Integer rank.